The view binders reference a finder type through several different packages, including binding.internal, viewbind.internal, c.a, bind.view and viewbinder.internal. They should all use ButterKnife's own Finder so they fit together and compile against the library they already implement Unbinder from.

AfterSaleBinder takes a ViewFinder imported from binding.internal and calls findRequiredView and castView on it to fill dingdanShouhouListview and the go-home view. The other binders do the same, but they import their finder from several different packages. HeaderBinding uses bind.view, while MyAddBabyMessageBinding and MyBabyBinding use viewbind.internal, and those two pass their finder straight to HeaderBinding's constructor through super. Because the types differ, that handoff only works if the packages happen to match, which is fragile. The binders already implement butterknife.Unbinder, so butterknife.internal.Finder is the natural common type.

For AfterSaleBinder, I swap the import and the constructor parameter to Finder and leave the lookup and cast calls alone, assuming Finder offers the same method signatures. That needs checking. The ViewClickListener import from binding.internal stays as it is. Every caller that builds these binders probably has to pass a Finder now. A compile of the whole module is the real test, along with a check that the after-sale list and go-home click still bind.